Some shared names in the photo-lab code say nothing about what they hold, and one is misspelled. The static theme list in the photo-lab edit screen is called arrayList1. The per-theme list of mask definitions in Solid_ThemeBeen is called arrayList and is read through getArrayList(). The untouched source photo in Solid_CommonUtilities is called Orizanal. Every screen that parses themes or restores the photo reads these names, so readers keep having to work out what they mean. Rename them to describe their contents, across every screen and test that uses them, with no change in behaviour.

In the edit activity, loadThemes builds a static ArrayList<Solid_ThemeBeen> named arrayList1. It walks themeFolders, sets selectedIndex to each folder, parses def.json and adds one Solid_ThemeBeen per THEMES element. Each theme's mask objects go into a public field named arrayList. Later, FilterRunnable reads arrayList1.get(selectedIndex).getArrayList().get(0). Entering edit mode resets imgMain to Solid_CommonUtilities.Orizanal. None of these names tells a reader what the value is, and the doc comments have to explain them in words each time.

The fix is a rename only. arrayList1 becomes themeList, which matches the name the magic-frame and bokeh activities already use for their own theme lists. In Solid_ThemeBeen, the field arrayList, its constructor parameter and getArrayList become masks and getMasks, because the list holds the theme's mask beans. Orizanal becomes OriginalBitmap so that it sits clearly beside bitmap and BlurBitmap. I could leave getArrayList in place as a delegating alias, but the field is public and is written directly as theme.arrayList.add. Keeping both names would leave two spellings for the same thing. A clean rename lets the compiler find every call site.

Since arrayList1 is public static, the field arrayList is public, and Orizanal is a public static in Solid_CommonUtilities, the rename has to reach every user. In this file that means the theme parsing loop, the FilterRunnable lookup, the edit-mode reset and the doc comments that name arrayList1 and Orizanal. In other files it covers both mask-adding loops and the lookup in the magic-frame activity. It also covers the mask add and lookup in the two other activities that parse themes, the place where the theme preview screen sets up the three bitmaps, and the flow test. The test checks the reset bitmap and also reaches into arrayList1 to replace a mask. I also still need to search the whole project for any other reader of Orizanal, getArrayList or arrayList1, including reflection or string references, which the compiler would not catch.

Behaviour must not change. The comments that describe known fragility stay true and only pick up the new names. A folder whose def.json fails to parse adds nothing, so later themes move down one index. A def.json with several themes shifts indices the other way. A theme with an empty mask list makes get(0) throw inside run. I am not fixing any of that here. The rename should not mix in logic changes, so that it stays easy to review.

One edge case is that Orizanal may be assigned in more places than the preview screen. If an assignment were missed, the code would simply fail to compile, so that risk is low. A bigger risk is the static field name colliding with an existing local themeList in this activity. A quick look is needed to confirm nothing shadows it in loadThemes or FilterRunnable.

For tests, the existing flow test is enough once it uses the new names. After reset.performClick, it should still show that the image view holds exactly Solid_CommonUtilities.OriginalBitmap, checked by identity. It should also still show that replacing themeList.get(0).getMasks().get(0) with a plain mask bean changes what tapping theme 0 produces. Together these confirm that the renamed fields are the same ones the activity reads.